Sign-in state is tracked in its own set of fields (authixError, authixBusy, notice) alongside the general error, busy and sync-message fields the rest of the app uses. The screen should show one error, one busy indicator and one status line, whether the activity is login or sync.

The login helpers on UiState currently write to the auth-specific fields. asGuest clears authixError, resets authixBusy and sets notice to "Локальный режим". startingGoogleLogin raises authixBusy and clears authixError. withAuthenticatedSession drops authixBusy. Sync, meanwhile, reports through error and syncMessage. The app's large App composable is also being split up, probably with state passed around as a MutableState with a CoroutineScope. So one set of fields is simpler than two parallel ones. I point the helpers at error, busy and syncMessage, with the same values. withAuthenticatedSession still leaves error untouched, as it does today.

A shared field means an edge case. Entering guest mode or starting a Google login now also wipes a pending sync error, and the guest notice overwrites any sync message. That seems right for a fresh start, but I should check it. The UiState definition and every reader of the old fields need updating too. Tests should pin what each helper sets on guest, session, busy, error and syncMessage.